The catalog screen installs a dependency module named for a cast screen. Fragment DI modules across the app are named after unrelated screens, which makes wiring hard to follow. Each fragment's scope module should carry the name of the fragment it serves, starting with the catalog.

Right now CatalogFragment.bindScope installs CastFragmentModule. That module takes a CatalogFragment, binds CatalogContract.CatalogView to the fragment, and binds CatalogPresenter through a provider as singletonInScope. So it only ever serves the catalog, and its name is simply wrong. The same mismatch runs through the other fragments. EpisodeListFragment uses ProfileFragmentModule, PopularFragment uses ShowDetailFragmentModule, DetailFragment uses SettingsFragmentModule, and the others follow suit. I'd rather rename the module class to CatalogFragmentModule than add a new module beside the old one. That keeps one binding per fragment and avoids a dead class. While in there, the provider it points at is renamed to CatalogPresenterProvider, to match what it is.

In this fragment only the import and the install call change. The bindings themselves stay the same: the view bound to the instance and the presenter from a provider, scoped as a singleton. Any other place that still refers to CastFragmentModule or the old provider name needs a look so the build compiles. A test should check that the installed scope resolves CatalogPresenter to one instance and CatalogView to the fragment.